The custom test flow screen and several other activities find their views through the app's separate `AppIds.ViewIds` constants. They also use `TextViewPlus` and `ErrorCaseView` from the app's own widget packages. Those widgets are now supposed to come from the shared `drarorex.library` module. The screens should get their view ids from the generated resource ids of the layouts they inflate. This removes the second set of ids that can drift out of sync. If it does drift, a lookup can return nothing or the wrong view, and the step title, buttons and step indicator stop working.

Right now the custom test flow activity inflates `R.layout.activity_custom_test_flow` and then fetches every view through `findCachedView(AppIds.ViewIds.…)`. That covers the stepper layout, the back, next and cross buttons, the bottom layout, the step title and next-button text, and the three circles and two lines of the step indicator. Each lookup except the two step lines is cast straight to a concrete type. The step title and next-button text are cast to `TextViewPlus`, imported from `ixvirio.togyah.app.widget.TextView`. So the screen depends on two things staying aligned with the layout: the `AppIds` constants matching the ids the layout declares, and the widget class in the XML being the same `TextViewPlus` that Java casts to.

The cause is that `AppIds.ViewIds` is a second, hand-maintained copy of ids that the resource compiler already generates as `R.id`. The layout the activity actually inflates is the only source of truth. Any value in `AppIds` that disagrees with it makes `findCachedView` return null or a different view, and the cast or the `setText` call fails at runtime. The widgets are moving into `drarorex.library`. The layouts will then name the library classes, so the Java casts must use the library `TextViewPlus`, or they will throw even when the ids are correct.

I could instead fix up the values inside `AppIds` and leave the call sites alone. That keeps the duplication, though, and the next layout edit would break it again. I could also drop `findCachedView` for plain `findViewById`. But the comment above `setContentView` makes clear the cache is meant to live for the life of the activity, and nothing about caching is wrong. So I keep `findCachedView` and change only the key it receives, from `AppIds.ViewIds.x` to `R.id.x`, with the same names. The import of `AppIds` then goes away in this file.

Every lookup in the file has to switch at once. The cache is keyed by the id passed in. If some calls used the old constant and others used `R.id`, the same view could probably be cached under two keys, or one of them could miss. The `onStepSelected` cases and `updateStepIndicator` touch the same few ids many times, so consistency there matters. The `TextViewPlus` casts for `step_title` and `btn_next_text` only succeed if `activity_custom_test_flow` declares the library class. I still need to check that the XML uses the new fully qualified name.

The same migration applies beyond this file. `BrowseBySubjectsActivity` and `SelectSubjectActivity` look up `loader` and `error_case` and cast to `ErrorCaseView`, which now comes from `drarorex.library.widgets`. `GameEndReportActivity` looks up `feedback_bottom_sheet`. All of them drop the `AppIds` import. I also need to look for any remaining references to `AppIds.ViewIds`, and at the layout files that name the old widget packages. Once nothing uses `AppIds`, it may be removable, but I'll confirm that before touching it.

A test should launch the custom test flow and pin down three things. At step 0, the bottom navigation is hidden and `bottom_layout` is gone. At step 1, `bottom_layout` is visible, the title reads the choose-chapters string and the button reads the next-button text. At step 2, the title is the set-duration string and the button reads create test. It should also check that the circle and line backgrounds follow `updateStepIndicator` for each step, and that no lookup returns null or fails its cast. For the subject screens, showing the loader should hide the error view, and showing an error should set its message and make it visible.